Several helpers in the flag/share-card UI code have parameters and locals with meaningless names such as str, str2, i, f, f2, f3 and f4. The doc comments have to describe them in the same terms, for example "i is the wrap width" or a glow "centred on (f, f2)". That makes the layout, glow and text-joining helpers hard to read and easy to misuse when passing positional arguments. Please give these parameters and locals names that describe their role, and update the surrounding comments to match. Nothing about layout, drawing or text output should change.

Right now buildStaticLayout takes (str, textPaint, i, textDirectionHeuristic, f). On API 23 and up it builds a centred StaticLayout through the F0.N helpers. Below that it uses the old constructor, passing f as the spacing multiplier, 0.0f as the spacing add and true for include-padding. buildRtlLayout forwards (str, textPaint, i) with TextDirectionHeuristics.RTL and 1.6f. drawGlow takes (canvas, f, f2, f3, f4, i). It returns early if either radius is not positive, builds a RadialGradient from i to i & 0xFFFFFF, scales the canvas by f4 / f3 around (f, f2), draws the circle and restores the canvas. joinWithDot(str, str2) trims both parts and joins the non-empty ones. The share-card builder also holds the English hemistichs in locals called str and str2.

The problem is only readability. The comments already explain what each single letter means, which shows the names don't carry that meaning themselves. In drawGlow, the four floats in a row are easy to swap by accident. I will rename them to text, width and spacingMultiplier for the layout helpers. In drawGlow they become centerX, centerY, radiusX, radiusY and color, and in joinWithDot they become first and second. In the share-card code the locals become english1 and english2. Every comment that mentions an old name has to be rewritten with the new one. That covers the wrap-width note, the pre-23 constructor note, the drawGlow summary, the radius guard note, the alpha-mask note and the scale example. A comment left pointing at f3 or i would be worse than before.

I considered adding small value types or a parameter object for the glow geometry, since the four floats invite mistakes. That would change every call site and the method signatures for little gain. Plain renames keep the signatures binary- and source-compatible. Java parameter names don't affect positional callers, and Kotlin can't use named arguments against Java methods. So callers probably need no edits, though I still want to search for any reflective or documentation references to the old names. I won't touch the odd helper names like F0.N, J4.i_2 or h3.n_2. Their meaning is unclear, and renaming them is a separate and riskier job.

The edge cases are about keeping behaviour exactly the same. The guard in drawGlow must still check radiusX <= 0.0f || radiusY <= 0.0f before the division radiusY / radiusX. The gradient radius must stay radiusX, because the vertical squash comes from the canvas scale and not from the gradient. The pivot of the scale must remain the centre point. In buildStaticLayout, the pre-23 path must keep passing spacingMultiplier in the same slot, with 0.0f and true after it. The RTL comment stays accurate, since the direction still reaches the layout only on API 23 and up. The summary comment spells the word as both "colour" and "color" after the rename. That is cosmetic, but I'll keep the wording clear.

The locals in the share-card builder need the same care. Both null checks and both J4.i_2.s0 calls must refer to the right variable, english1 for hemistich1En and english2 for hemistich2En, so the translations stay in order.

Tests should show that nothing moved. joinWithDot("A", "B") should still return "A · B" and should drop empty parts. drawGlow with a zero or negative radius should draw nothing, and radii of 100 and 50 should still produce the same 200 by 100 ellipse. buildRtlLayout should still give a centred layout with 1.6 spacing on both API paths. The share-card translation list should keep the first English hemistich ahead of the second.